The HDL smart-home control screen is broken in several places. Tapping any module tab (light, curtain, air, TV, DVD, music) crashes the activity because the label colours are set from empty colour strings. The project id passed in when the screen opens is read under an empty key, so it always comes back as 0. The project spinner and the light-click listener also do not line up with the current HDL adapter and listener types. The screen should build cleanly, open on the right project, and show the tapped module label in blue with the others in dark grey.

Right now `highlightModuleText` resets all six module labels and then highlights the tapped one. Every colour it uses is `Color.parseColor("")`. An empty string is not a colour `parseColor` accepts, so it throws on the first line. Any tap that reaches this method kills the activity. Nothing else is wrong with the method. Its reset-then-highlight structure is fine, and I keep it.

For colours I use `#333333` for the resting labels and `#1E88E5` for the selected one. A neutral dark grey next to a clear blue reads as "selected" without a separate indicator. I could move them into colour resources. But the rest of this method works with `parseColor` string literals and `ResourceIds` lookups, so literal hex keeps the change local. If the app has a brand palette, someone should check these two values against it.

The launch path has the same kind of fault. The code calls `intent.getIntExtra("", 0)` while the next line reads `"mainId"` properly. An empty key never matches whatever the caller put in, so `intExtra` is always 0. The value is clearly the project (xq) id, so the key should be `"xqId"`. I still need to check that every caller that starts this activity actually puts the id under exactly that name. If one doesn't, it will still silently get 0, and nothing will show that anything is wrong.

The project spinner is built from `adapter.ProjectSpinnerAdapter`. That class sits outside the `hdl.adapter` package, where every other adapter this screen uses lives. I'm switching to `hdl.adapter.SpinnerAdapter`, constructed the same way with `context` and `dataList`. This has to be checked: the rest of the file uses `projectAdapter`, probably through `getItem`/`getCount` and a selection callback. Those calls need to still match what `SpinnerAdapter` exposes, and the items must still be the project beans whose zones feed `ZoneSpinnerAdapter`.

`lightClickListener` is declared as a raw `ItemListListener`, but its `onClickItem` takes `List<List<Integer>>`. On a raw type the inherited method is erased to a plain `List`. A generic parameter there probably doesn't count as an override and fails to compile, or at best hides a type mismatch. Declaring it as `ItemListListener<List<Integer>>` makes the override line up. It also fits `DeviceControlListener`, which now takes `List<Integer>` for the light, curtain, TV and DVD callbacks and `List<Object>` for music. I need to look at the other implementations of those callbacks in this activity. Any that still take a raw `List` should take the typed form, or they will no longer override.

A test should tap each of the six module texts through `highlightModuleText` and check two things. The screen must not throw, and only the matching label is `#1E88E5` while the rest are `#333333`. An id that matches none of the six should leave all six grey. A launch test should start the activity with `xqId` and `mainId` extras and confirm the id is actually read. It should also cover the existing early exit when `projectData` is empty or missing, which hides `model_layout`. Lastly, the project spinner should still fill the zone spinner from the first project's zones.